The coupon manual-apply JSON adapter still relies on the in-house jsonadapter helpers for its base class and missing-field errors. The other action adapters are moving onto Kotshi's own runtime utilities. This one should do the same, so all adapters share one dependency and produce consistent error messages.

KotshiCouponManualApplyClickActionJsonAdapter extends NamedJsonAdapter from the jsonadapter package. When couponCode is null after endObject, it builds its error text with JsonFieldErrors.appendMissingField(missing, "couponCode"), then appends the reader path and fails. The sibling adapters for coupon apply, bottom sheet, partner phone, PDF download, pick-up/drop and the action button widget are all being moved to se.ansman.kotshi.NamedJsonAdapter. They call the appendNullableError extension from KotshiUtils on the nullable StringBuilder. If this file stays on the old helpers, the project probably keeps a dependency on the jsonadapter package for nothing.

The change here is an import swap plus one call rewritten as missing.appendNullableError("couponCode"). The receiver stays a nullable StringBuilder, and the variable is reassigned as before. The path suffix is left alone. A test should feed JSON without couponCode and check that a JsonDataException is thrown. The message should still name couponCode and the reader path. I should also confirm that the Kotshi base class takes the same name-string constructor.